Image rows in the customer moments list call Glide's `RequestOptions` through two methods with unclear names, `x` and `E0`. Nobody reading them can tell which one sets the loading image and which sets the failure image. The same pattern appears in many other list adapters and screens. I want these calls to use Glide's documented placeholder and error options instead. The link card and the image grid should keep showing the same fallback icons they show today. The code should be readable, and it should build against the regular Glide API.

In this activity, each moment row loads images in three places. The link card loads `getUrl()` of the first attachment into `iv_web` with `icon_web_zhanwei` as its fallback. Two nested grid adapters load each attachment into `iv_image` with `zhanwei`. Each `RequestOptions` chain calls `.x(...)` and `.E0(...)` with the same drawable. I can't tell from the names which is which. Glide's public `RequestOptions` has `placeholder` and `error` for these two roles, and those are what the code means. The cryptic names probably don't resolve against the normal Glide artifact, which makes the code fragile as well as hard to read.

I map `x` to `error` and `E0` to `placeholder`, and I apply that mapping everywhere. I keep the call order as it is in each chain, so link-card chains stay error-then-placeholder and grid chains stay placeholder-then-error. Order doesn't change behaviour for these two options anyway. Each call site except the shop category adapter, which sets only one of the two, passes the same drawable to both options, so the visible result there doesn't depend on getting the mapping right. It still matters for code that someone later gives two different drawables. I considered a small shared helper that builds the options. But each site has slightly different chains, for example a round transform in the push screen, so an in-place rename is less risky. The row-recycling logic around `setGone` on `ll_web` and the grid stays as it is.

The same rename has to go into the other screens that use these options: the push moments screen, the shop category adapter, the life circle, game, cloud and media lists, the customer list, and the share popup. In the video task fragment, `into` also needs an explicit `ImageView` cast on the holder view. The share popup chain ends in `.l()`, whose meaning is unclear. I leave it alone, but it still needs a look. To test this, I'd load a bad URL and check that the grid and link card show their fallback icons. I'd also check that a slow load shows the same icon while loading.